Some local names in the walk plugin and its foreground service tell a reader nothing or mislead. In `medien`, the "spielt" flag is held in a variable called `ladeanstand`. Catch variables are called `spaeter` and `nlein`, and the service uses `n0`, `t`, `x` and `s`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the media and notification paths are easier to follow and review.

In the plugin, `medien` reads the "spielt" option, treating a missing value as true, and stores it in `ladeanstand`. It then passes that to `SpaziergangDienst.medienSetzen`. The name has nothing to do with playback state, so a reader has to trace the call to learn it is the play/pause flag. I'll name it `spielt` to match the option key and the static field it ends up in. The catch in `handleOnDestroy` swallows unregister errors on purpose, so `ignoriert` states that intent better than `spaeter`. The catch in the foreground-service start only builds the reject message, so a plain `e` is enough. In the service, `medienSetzen(an, t, x, s)` gets the descriptive parameter names `neuerTitel`, `neuerText` and `spieltJetzt`. These must not shadow the static fields `titel`, `text` and `spielt`. Reusing the field names as parameters would silently turn the assignments into self-assignments. The notification `n0` becomes `eintrag` in every `startForeground` call, including the retry branch.

This is purely a rename. Every reference to each variable has to change together, and no logic moves. Nothing new needs testing. A build plus the existing behaviour checks should do: a missing "spielt" still means playing, and a null titel or text still keeps the previous value.